When the request channel takes a value at once, JobCollector.emit still reports that it suspended. The emitting coroutine then stalls, or has to rely on a later resume that may never come. emit should suspend only when the send really suspends, so that collection goes on.

Right now emit passes the caller's continuation to channel.send and ignores what send returns. It then always returns COROUTINE_SUSPENDED. That is correct only when send itself suspends, because then the channel resumes the continuation later. If send takes the value immediately and returns normally, nothing will ever resume that continuation. The caller waits for good, or at best depends on behaviour it should not depend on. The fix follows the usual suspend-function contract: keep send's result. If it is COROUTINE_SUSPENDED, pass that marker back. Otherwise return Unit.INSTANCE, since emit produces no value. I map any non-suspended result to Unit rather than returning send's raw value, so emit's result stays well defined whatever send returns.

This needs the kotlin.Unit import, and the comment should describe both paths. A test should build a JobCollector whose channel send returns Unit right away, call emit, and assert that the result is the same object as Unit.INSTANCE and not the suspension marker. A second check that a send returning COROUTINE_SUSPENDED still gives COROUTINE_SUSPENDED would pin down the other branch.